The dispatch classes that route emitted Rx values by a numeric kind name the incoming value `v`. This affects ViewUpdateConsumer's accept and the apply methods of McResultMapper and ProductSearchResultMapper. The single letter carries no meaning and makes the long `when` branches harder to scan. It also clashes with the descriptive names used elsewhere, such as `event` and `tabIndex`, and it does not read well in the comments that describe the value. Give the parameter a clear, descriptive name in all three classes so they read consistently. Behaviour, casts and the errors they throw must stay exactly as they are.

ViewUpdateConsumer.accept takes one untyped argument, `v`, and switches on `kind`. Each branch that uses `v` casts it to whatever it needs. It is a Boolean for the sign-up button's enabled state and for View.isActivated and MenuItem.isVisible. It is an Int for the string resource subtitle, the progress increment, the threshold and the tab index. It is a CharSequence for text and Toolbar subtitles, and a CategoriesAdapter.Event for category selection. The comment above the `when` already talks about "the emitted value v". The comment, not the name, is what tells a reader this is the emitted item. The mapper classes McResultMapper and ProductSearchResultMapper follow the same one-letter pattern in apply.

I want to rename the parameter to `value` everywhere it is used in these three methods. I also want to update the leading comment in accept so it simply says "the emitted value". I considered renaming per branch, since some branches already bind a local like `event` or `tabIndex`. That would mean restructuring every one-liner into a block just to get a name. A single parameter name keeps the compact shape of the branches. The existing local bindings stay where they are, because they still add meaning on top of `value`.

This is a pure rename. Every cast, comparison and throw must be kept: the `tabIndex<0 || tabIndex>=it.tabCount` check, the IllegalArgumentException message, the `!!` on the sign-up button, and the ClassCastException on a wrong type. In Kotlin, overriding a Java interface method with a different parameter name is allowed. Callers only see the interface, so nothing at call sites needs to change. Named-argument calls on these overrides would be the one thing to check, and I doubt any exist. The one risk is missing an occurrence. A leftover `v` would probably fail to compile rather than silently bind to something else, but I should still search each method body fully, including the long permissions branch in McResultMapper.

No behaviour changes, so existing tests should pass untouched. If I add anything, a small test per class is enough. It should check that a few kinds still produce the same results: a Boolean toggling MenuItem visibility, an out-of-range tab index throwing, and kind 4 in ProductSearchResultMapper mapping rows to their text in order.